The ffmpeg tasks no longer build against the updated file and task APIs. The file object no longer offers the old "not internal" check, and the task base class no longer offers the old progress notification call. MuxAudioVideoTask needs to compile again and keep working as before. On API 19 and later, output aimed at external storage should still be staged and copied, and progress should still reach listeners during that copy.

Today MuxAudioVideoTask makes one decision with !isInternal() on the output file. It uses that to choose whether, on API 19 and later, ffmpeg writes into the app's external files directory and onCommandFinished copies the result to the real target afterwards. It also reports copy progress through notifyEvent(Event.progress): once before the copy, from the copy's onProgress callback, and once after setBusy(false). Both calls target APIs that are being replaced across the project. The file type now asks isExternalStorage(), and FfmpegTask now exposes dispatchEvent. So this class stops building.

I am mapping each call directly and not adding local wrappers. TsToMp4Task, MuxSubtitleTask and AudioConvertTask get the same substitution, so the tasks stay uniform. One edge case needs a look: isExternalStorage() is probably, but not certainly, the exact negation of isInternal(). Any location that is neither, such as a non-local file, would now skip the workaround, so I should check how that method is defined. A test should pin down that an external target on API 19 and later still goes through the staging path. It should also check that progress events are still delivered before, during and after the copy, and that the cancelled check still returns before copying.